The note-index setters, NoteIndexIncrementSecond among them, are still written against the old IndexModelBuilder from platform.tracker.model.proto. The tracking model now lives in tracker.model, so they need to accept that package's builder. The reported index values must not change.

Right now NoteIndexIncrementSecond is a Lambda that implements Function1 over IndexModelBuilder. Its invoke checks that the receiver is non-null, calls setIndex(position + 1) and returns Unit. The only reason it has to change is the type it is bound to. The tracking model is moving from platform.tracker.model.proto into tracker.model, and the index builder there is TrackEventBuilder. I could leave this class on the old type and adapt it somewhere else, but its siblings NoteIndexIncrementFirst, NoteIndexIncrementThird and NoteIndexExact are moving the same way. Keeping them all on one builder avoids callers having to mix two model packages.

The behaviour stays as it is: position + 1 is still passed to setIndex, so position 2 is still sent as 3. The wrap at Integer.MAX_VALUE that the sibling comments describe is left alone too. The callers that build these setters and hand them a builder still need a look, to make sure they now supply a TrackEventBuilder. A test should check that a builder receiving position 2 records index 3.